Placing an order from the checkout screen leads nowhere afterwards. A signed-in user whose store-pickup cart is submitted successfully never reaches the screen that lists the orders just made, where orders needing prepayment get paid. After a successful submit, checkout should open that screen with the new order numbers, so users see what they ordered and can pay what needs paying.

Today the view model takes the submit and navigation use cases, an inDestinations object for routes such as the order receiver, and an outDestinations of type ObtainPointActions that it always expects to get. It has no way to move past checkout to the submitted-orders screen, which I'll call SeldeVo after its generated navigation action. I'll add a small function that takes the submitted OrderSimpleModel list, maps each to its orderNumber, and navigates with a NavigationCommand.To carrying those numbers as an array on ActionOrderingToSeldeVo. I'm using the generated action directly rather than adding another method to inDestinations, because this is a single outbound route and the factory already lives in app.ordering.factories.

The validator is now CartFullHelperWrapper, which gains a validate method. I import it under the alias OrderingValidator, as the fragment does, so existing references keep compiling. outDestinations becomes nullable because the fragment no longer wires up the obtain-point action listeners. Every call through it therefore needs a safe call, and those call sites still need a look. The new Robolectric test drives a signed-in pickup cart through delivery method to the "place the order" button. It should check that the backend creates the order and that the navigation controller lands on the SeldeVo destination with that order's number. The destination's fragment is not in the build, so the test stubs it with a plain Fragment.